The method in DataBaseLocal that saves an address by type (tipo 1 or tipo 2) is hard to read. Each branch loads the already-stored row for that type into a local variable, but the two branches name it differently. One uses an English name in otherwise Spanish code. The other uses a name that is nearly the same as the incoming `direccion` parameter, which makes the lookup result easy to mix up with the value being saved. Both branches should use one clear Spanish name for the stored address, and their behaviour should stay exactly as it is.

Right now, for tipo 1 and for tipo 2, the method queries tbDirecciones for the row with that tipo. If the cursor has a row with a non-empty id, it builds a Direccion from it. If nothing was found, it inserts the incoming `direccion`. Otherwise it updates nombre, lat and lng on the existing row by its id. In case 1 the found row is held in `address`, and the update's row count goes into insertId. In case 2 it is held in `direccion1`, and the update result is not assigned. The logic is the same in both, but the local names differ for no reason. `direccion1` is especially misleading because the parameter is `direccion`. When I read `"id="+direccion1.getId()` I have to stop and check which object supplies the id, and it has to be the stored row, not the one passed in.

I'm going to name the looked-up value `guardada` in both branches. It says what the value is: the address already saved for that tipo. It fits the Spanish naming used around it, and it can't be confused with `direccion`. I could also merge the two near-identical branches into one helper keyed by tipo, since the code clearly invites that. But the branches aren't identical: case 1 logs "Nue"/"Update" and captures the update result in insertId, and case 2 does neither. Merging them would change behaviour, and this task is only about naming, so I'll keep the structure as it is.

Using the same name in both cases is legal because each declaration sits inside its own try block, so the scopes don't collide even though they share one switch. Every use has to be renamed: the null check, the log message in case 1, and the id in each update's where clause. If I miss one, the code either fails to compile or points at the wrong variable. The log tag and text stay the same apart from the id value they already printed. Nothing outside this method refers to these locals, so no other file is affected.

A test should confirm that nothing changed in behaviour. For each of tipo 1 and tipo 2, saving into an empty table should insert one row, and saving again should update that same row's nombre, lat and lng instead of adding a second row. The tipo of the stored row should stay the same after the update.